SDPArriveMessage, like many other classes across the app, currently cannot be swapped out by the runtime fix mechanism under com.nd.sdp.imapp.fix. Every construction path of this message class should carry the same hook the other classes are getting, so fixes can reach it, with no change in behaviour.

Right now both SDPArriveMessage constructors only store json and inboxId; the public one takes them as arguments and the Parcel one reads them in that order. Nothing in the class refers to anything in the fix package, so the patch loader probably cannot take it over. The same cross-reference is being added to constructors all over the codebase, enums and utility classes included, so this class should follow that convention and not invent its own.

I put the reference to Hack.class inside an if (Boolean.FALSE) block. Boolean.FALSE is a field, not a compile-time constant, so the compiler keeps the branch and the class reference, while a literal false would probably be stripped. At runtime the branch never runs and nothing is printed. Both constructors need it, since the Parcel one is the path used when unparcelling. A test should confirm that construction and a parcel round trip still give the same json and inboxId and produce no output.